UncaughtExceptionWorkaround is still built on the project's own coroutine abstractions: the context element base, the execution context type and the exception handler policy interface. The rest of the app is moving to the standard Kotlin coroutine and library types. While this class stays on the in-house ones, it cannot be installed as an exception handler in real coroutine contexts. It should plug directly into kotlinx coroutines as a standard exception handler. Its behaviour must stay the same: on SDK 26 and 27 it forwards the exception to a pre-handler found by reflection, and on other versions it does nothing.

Today the class extends AbstractContextElement and implements ExceptionHandlerPolicy. It registers under ExceptionHandlerPolicy.Key and overrides handleUncaught(ExecutionContext, Throwable). That method declares IllegalAccessException and InvocationTargetException because it calls findPreHandler().invoke(null) directly. The body runs only when SDK_INT is at least 26 and below 28. It looks up a static method once, caching it in _preHandler with the object itself as the "not looked up yet" marker, and calls it. If the result is a Thread.UncaughtExceptionHandler, it goes on to use it. I want to keep all of that logic.

The fix is to swap the supertypes for kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The new override cannot declare checked exceptions, because the Kotlin interface method has no throws clause and javac rejects an override that widens it. So I catch IllegalAccessException and InvocationTargetException around the reflective call and rethrow them wrapped in a RuntimeException. I could swallow them and treat the result as null, like a missing method. But that would quietly change behaviour: today those failures reach the caller, and wrapping keeps that. A missing method or a non-handler result is still skipped silently, as before.

Callers that referenced ExceptionHandlerPolicy, handleUncaught or ExecutionContext need a look so they use the standard types. The old app.coroutine and coroutines types may become unused once everything is moved over. A test should run on SDK 26 and 27 and confirm that the pre-handler receives the exception. On SDK 25 and 28 nothing should happen. The element should be found in a context under CoroutineExceptionHandler.Key. A reflective failure should surface as a RuntimeException carrying the original cause.